Entries in the price data are read through a mix of accessor names across the chart views (spread, volume, low, value, price), so the same two figures go by different names depending on the caller. The entry contract should expose one consistent pair of accessors, getMin and getMax, so every chart and panel reads entries the same way.

Both candle implementations in OhlcDataset expose getSpread, which returns lookupOr("z"), and getVolume, which builds its result from a volume string. The dataset itself calls getVolume when it widens volumeMax, both per candle and for liveCandle. Other views call getLow, getValue, getPrice or getVolume on entries, so the shared entry interface, probably declared elsewhere, is being narrowed to a getMin and getMax pair. I rename getSpread to getMin and getVolume to getMax in both candle classes and keep their bodies as they are. Renaming rather than adding aliases avoids two names for one value.

Every caller has to move in the same step: the volumeMax check in this file, including the liveCandle branch, plus the bar, moving-average, window and quote-panel views and the scale math. The interface declaration still needs a look. A test should show that getMin still returns the "z" lookup, that getMax returns the same number getVolume did, and that volumeMax still tracks the largest value, including one from a live candle.